The refresh progress indicator in the action bar is set up by swapping a hard-coded progress layout onto the refresh menu item at runtime and clearing it afterwards, overriding whatever the menu itself declares. The indicator should be driven by the menu item's own action view, consistently across every radio activity.

Today showRefreshAction calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, and hideRefreshAction sets it back to a null View. So the code, not the menu, decides what the item shows, and the layout is inflated on every refresh. I'd rather have the menu item own its action view and just toggle it with expandActionView and collapseActionView. Keeping setActionView would leave that split in place. The same setActionView calls exist in Radio181780, Radio181760, Radio181769 and others, so all of them change together.

This only works if the refresh item declares an action layout and is collapsible, probably through the menu resource. That still needs a look, otherwise expanding does nothing. The branch where refreshMenuItem is null and progressWhenReady is set stays the same. Whether actionbar_indeterminate_progress is still referenced needs checking. A test should confirm the item is expanded during a refresh, collapsed afterwards, and expanded once the menu is created after a pending request.